The in-app web screen runs page scripts, and Back steps through the page's own history instead of leaving. Users who follow a few links have to press Back repeatedly to get out. Back should close the screen at once, and pages should load with scripts off.

Right now `WebViewActivity` keeps the `WebView` in a field and turns on JavaScript, with a comment saying the spectator page updates itself with scripts. It also overrides `onBackPressed` so that Back calls `goBack()` while `canGoBack()` is true. That override is the only reason the view is a field. I'll drop the override, so the default `BaseActivity` back handling finishes the screen. I'll also stop enabling JavaScript, which leaves the WebView default in place, and make the view a local in `onCreate`. The `WebViewClient` stays, so tapped links still open inside the view rather than handing off to an external browser.

The main edge case is any page that depends on scripts. The spectator page, going by the comment, will stop refreshing itself here. I still need to check the callers of `getStartIntent` to confirm the spectator flow is handled some other way. A test should check two things: after navigating to a second page, a single Back finishes the activity; and the view's settings report JavaScript disabled.